In the line-detail dialog of the second-pointage adapter, the parameters of showAlerteDetails are named body and titre, but callers pass the designation and the article code. Readers have to depend on a comment to know what goes where. The parameter names should say what they hold, and the doc comment should match.

Today showAlerteDetails takes (details_article, body, titre, satisf, dateper, qteArticle) and builds the dialog title as body + " (" + titre + ")". The doc comment has to explain that body really carries the designation and titre the article code. That mismatch is the problem: "titre" reads as "title", yet it ends up in parentheses after the real title text. Renaming to desart and codart fixes it at the source, so the comment no longer needs the translation sentence. It keeps the note that the header row collapses when there are no details.

This is a rename only. The title string, the argument order and the signature types stay the same, so call sites need no edits. Java callers pass arguments by position. Other files get similar naming cleanups, for example ArticleDejaSaisieAdapter's showAlerteDetails now takes desart. Nothing about behaviour changes, so a test only needs to check that the title still reads designation followed by the code in parentheses.